Several rotary controls on the speaker screen misbehave. If a drag on a rotary is interrupted by a cancel rather than a release, the knob behaves as though it is still being dragged. After that, values reported by the speaker no longer reach it. The master volume scroll wheel is sized from a raw measure spec rather than the real height. A quick tap followed by a second tap on the HPF button knob can leave its rotor out of step with the selected option. A high meter reading, such as the Bluetooth level, also comes out too large. All of these should match what the user sees and what the speaker reports.

In BehringerRotary, both touch paths only finish a drag on ACTION_UP. If the gesture detector does not consume the event and the action is ACTION_UP, the code clears isScolling and sends the final value once more. The onTouch path even compares against ACTION_UP twice, so a cancel is never handled anywhere. When a parent takes over the gesture, or the system cancels it, the rotary stays flagged as scrolling. From what the test expects, incoming speaker values are then probably ignored while that flag is set. The fix is to treat ACTION_CANCEL exactly like ACTION_UP in both places: clear the flag and push the final value. I considered ignoring cancels and only clearing the flag on the next touch down, but that leaves the knob deaf to the speaker until the user touches it again.

onMeasure adds scrollWheelImageOverflowHeight to heightMeasureSpec itself. That value packs the mode bits with the size, so the wheel's layout height is nonsense whenever the mode is not UNSPECIFIED. Wrapping it in MeasureSpec.getSize gives the real height. The test can then check that the wheel's layout height equals the rotary's height plus 300, which is probably the overflow used for the master rotary; I should confirm that in its setup.

onDoubleTap assigns currentValue = resetValue directly. That skips whatever setCurrentValue does to keep the display in sync, and it leaves the scroll wheel where the last drag left it. I will call setCurrentValue(resetValue) and set the wheel's Y from where resetValue sits between minValue and maxValue, scaled by the overflow height. That way a reset looks like a reset.

The HPF button rotary has a related symptom. A tap on the left (Off) followed at once by a tap above the centre should leave the option on 100Hz, with the rotor at 33.75 degrees. That class's double-tap and rotor handling still needs a look, to see whether the second tap is read as a double tap and moves the rotor without changing the value.

On the meters, Helpers.meterFilter(172, 0xFF) currently returns 121. That is probably beyond what the clip table intends, and it shows on the Bluetooth progress bar. The expected value is 79 in both WireFormatTest and the meter test here, so the filter's lookup or scaling needs a fix. I have to trace where 121 comes from before deciding how.

For tests, I want a drag on the master rotary made of down, move and cancel events, followed by a MasterVolume packet from the speaker. The rotary must take the speaker's value, which proves the cancel released the scrolling state. The wheel's height assertion pins the measure fix. The button rotary sequence pins both the option state and the rotor rotation, and the two meter assertions pin 79.